RoleActor no longer lines up with its PlayerRole parent. The draw hook it calls has been renamed, and its movement code uses mismatched helpers. The class should build again, and trapped actors should still skip their base sprite. The blocked-tile check should convert pixels to tiles the same way for both of its tests.

In the movement step, RoleActor checks the tile it is about to enter in two ways. It tests isUnwalkable with Level.pixelToTileX for x but Level.toCellY for y, then tests hasActorAt with pixelToTileX and pixelToTileY. The y conversion for the terrain test should be pixelToTileY so both tests look at the same tile. toCellY is probably not a Level method at all. In render, RoleActor still calls drawBase. PlayerRole is renaming its trapped-aware override to drawUnder, so the call has to become drawUnder or the trapped check is bypassed. moveBy carries @Override, but it is probably not declared on a supertype with this signature. I'll drop the annotation and keep the delta logic as it is.

Alongside this, PlayerRole makes setPathFinished public so it can be reached from outside the hierarchy. SkillRole's empty update loses its @Override for the same reason as moveBy. A test should confirm that an actor stepping into an unwalkable tile gets invincible set and its path marked finished. It should also check that a trapped RoleActor renders without its base layer.